Several Compose files import standard library types and functions under misleading aliases. Examples: `Animatable as animatableOf`, `DrawModifierNode as AttachListener`, `Spacer as ToolbarSpacer`, `background as themedBackground`, and `Animatable as ConnectionManager`. Readers cannot tell which real API is being used. In the shimmer painter this hides that the node is a draw modifier. These imports should use their real names so the code reads honestly, with behaviour unchanged.

In the shimmer painter file, `Animatable` is imported as `animatableOf` and used to build `firstAlpha`, `secondAlpha` and `thirdAlpha`. `DrawModifierNode` is imported as `AttachListener`, and `ShimmerPainter` implements it under that name. That misleads anyone reading the class header into thinking it is some attach callback rather than a node that draws. The aliases add nothing: both real names are free in the file, so nothing clashes. I'll drop the aliases and refer to `Animatable(1f)` and `DrawModifierNode` directly. Renaming the call sites is better than adding a comment next to the alias. `Paint as createPaint` sits next to a plain `Paint` import; that alias probably deserves the same treatment, but I'm leaving it for now and it still needs a look.

The same pattern shows up elsewhere and is fixed alongside. The toolbar uses `Spacer`, the trading panel uses `Modifier.background`, and in `RippleNode` the duplicate `Animatable` aliases collapse into one import. This is purely a rename, so behaviour is unchanged. A compile check is the real test, and existing shimmer and ripple tests or screenshots should pass unchanged. I should grep for remaining `as` imports of androidx types.